The city partner statistics screen holds and shows a partner count, but the field and the start parameter are called vipNum, so the name suggests a VIP count. Other statistics screens have the same leftover naming. Rename them so each name describes what it actually holds. The screen must behave exactly as it does now, and existing callers must keep working.

Right now CshhrStatisticsActivity.start takes a String named vipNum and puts it into the intent under the "vipNum" key. onCreate reads it back into a field also called vipNum, and initViews puts that value into tvNum beside the "城市合伙人数量（人）" label. The value is a city partner (合伙人) count, so the name is probably left over from a VIP statistics screen this one was copied from. I am renaming the parameter and the field to hhrNum to match the activity's "hhr" prefix. This follows the same pass in ZyShopStatisticsActivity, where the names become zyShopNum.

I am leaving the extra key "vipNum" exactly as it is. The doc comment on start tells callers the count reaches onCreate under that key. Changing it would mean touching both the put and the get, and any code that builds the intent directly would silently receive null. Both call sites stay on "vipNum", so the rename can't break the handoff. Callers of start pass the value by position, so they are unaffected. A test should confirm that a value passed to start appears unchanged in tvNum, and that a null value still goes through as it does today.